The event detail screen starts the sign-up screen and, when it returns, reloads the details so the bottom button shows the new sign-up. The request and result codes are bare numbers typed in two places, so they can silently drift from the codes the sign-up side uses. Both codes should come from one shared, named definition, keeping the refresh-after-sign-up behaviour intact.

Today the click handler passes the literal 259 to startActivityForResult with the activity_id extra, and onActivityResult reloads via loadEventDetail only when requestCode is 259 and resultCode is 258. Those numbers exist only as literals plus a comment explaining their pairing. If the sign-up screen sets a different result, or someone edits one literal and not the other, the refresh quietly stops. I want both values taken from a shared constants class in the constant package, so the caller, the check and the sign-up screen all read the same names. I qualify the result name explicitly rather than writing a bare RESULT_OK, because inside an Activity that bare name resolves to the platform's own RESULT_OK, which is a different value.

I still need to confirm that the shared result value matches what the sign-up screen passes to setResult. If it doesn't, that screen must change too, or the refresh never fires. The comment that mentions 259 and 258 also needs checking against the constants so it stays true. A test should pin down two things: returning from sign-up with the shared result code triggers loadEventDetail, and any other result or request code leaves the details alone.